When an offline video download stops with a network read error, progress subscribers only ever see the last partial count, although the partial file is deleted and the stored transferred bytes drop to zero. They should get a final report reflecting the failure.

Today the test in OfflineStorageTest feeds a source that stops at 150,000 bytes. It expects exactly two progress reports, one per 64 KiB, before the transfer state becomes NETWORK_READ_ERROR. After that failure the local file is gone and getTransferredBytes() is 0, but subscribers still hold the last reported value. A UI bound to progress would keep showing a partly done download. The failure path should emit one more report, of 0 bytes, so listeners match the database.

Progress events reach their subscribers through the main thread, probably by being posted to it. The test polls the offline database from its own thread, so the final report may still be queued when the status flips. Before asserting, I idle the Robolectric main looper so that queued deliveries run. The test should then pin three reports: the first two keep the 64 KiB spacing check, and the third is exactly 0L. The existing checks that the file is deleted and that stored bytes are zero stay as they are.